The image diagnosis list screen calls RxJava and the support fragment APIs through single-letter method names such as `.a(...)`, `.b(...)`, `.c()` and `.d()`. It is hard to tell what any of these calls does. The page loading, the filter panel show/hide logic and the detail-request subscription are all nearly unreadable and awkward to maintain. Please rewrite these calls using the real method names from the Observable, CompositeSubscription, FragmentManager and FragmentTransaction APIs, with no change in behaviour. The sibling list fragments need the same cleanup so the screens stay consistent.

The fragment builds its paged list from `mManager.listDiagnoses(...)`. It then calls `.c(...)` with a Func1 that returns an Observable, which calls `recordTotalCount`, and finishes with `.a(new ApiPageListErrorTrans(...))`. The filter panel code calls `getChildFragmentManager().a(R.id.filter_container)` and `getChildFragmentManager().a()`. It chains `ft.a(...)`, `ft.b(...)` and `ft.c()` on the transaction. The detail click handler calls `.a(new UITransformer()).b(new Subscriber...)` and stores the result with `mCompositeSub.a(subscription)`. `onFilterDismiss` calls `getChildFragmentManager().d()`. None of these names says what it does. Since the method is chosen by its argument list, the same letter means different things in different places.

I want to name each call after the public API method it stands for, and work it out from the signature and the surrounding intent. On the Observable, a Func1 that returns an Observable means `flatMap`. A transformer argument means `compose`, and a Subscriber means `subscribe`. On the CompositeSubscription, the call that tracks the subscription for `onDestroyView` is `add`. On the FragmentManager, the int-argument lookup is `findFragmentById`, the no-arg call that returns a FragmentTransaction is `beginTransaction`, and the dismiss callback's call is `popBackStack`. Renaming the calls in place is less work and less risk than restructuring the filter logic or pulling it into a shared helper. The sibling fragments share this shape, but merging them is a separate decision.

The transaction calls are where a mistake is easy, because the letters collide. `ft.a` with four anim ids is `setCustomAnimations`, but `ft.a(hideFragment)` in `setupFilterFragment` is `remove`. The comment there says the other fragment in the container is dealt with first, before the FilterFragment is put in place, so removing it fits. `ft.b(fragment)` in `hideFilterFragment` is `hide`, which matches the method's contract of hiding a visible fragment. `ft.b(R.id.filter_container, mFilterFragment, "SpecialistConsultationFilter")` takes a container id, a fragment and a tag, so it is `replace`. `ft.c()` with no argument is `commit`, and `ft.c(mFilterFragment)` is `show`. If I swap hide and remove, it will still compile, so I have to pick by intent rather than by argument list.

The inner Func1 in `fetchPage` still returns `Observable.a(resp)`. I should check that call against the public API too, since the matching spot in another list fragment is being written as `Observable.just`. Whether `popBackStack` ever has an entry to pop still needs a look. None of the transactions here visibly call addToBackStack, but I am only renaming, so that behaviour stays whatever it is now.

The same pattern appears in SpecialistConsultationListFragment, EcgDiagnosisListFragment and ImageDiagnosisApplyListFragment. They call `.c(...)` for flatMap, `.a(...)` for compose, and use the same transaction letters, so I will convert them in the same pass. They should read alike afterwards, and I don't want to leave half the screens on the old names.

The first check is that the file builds against the real support-library and RxJava APIs. After that, a fragment test should cover the filter behaviour. Toggling once shows the FilterFragment in `filter_container`, and toggling again hides it. `hideFilterFragment` returns true when a visible fragment is hidden and false when the container is empty or already hidden. When a non-filter fragment sits in the container, `setupFilterFragment` removes it rather than hiding it. On the data side, a test should check that `mTotalCount` takes the server's total from the page info. It should also check that the detail-request subscription lands in `mCompositeSub`, so destroying the view cancels it.